The song pager shows the wrong album art, or just the fallback music icon. It looks art up using the song's own ID instead of the ID of the album the song belongs to. Each song should show the cover of its own album, matching what the album list shows.

In Utility, the song query asks MediaStore for _ID, TITLE, ARTIST, ALBUM and DATA. It builds each TGSong from those five columns, so a song never carries its album's ID. SongAdapter then passes getSongId() to Utility.getUriAlbumArt. AlbumListAdapter passes an album ID to that same method. So the cover lookup gets a song ID where it expects an album ID, and the art it finds is wrong or missing.

The fix starts at the source. I'll add MediaStore.Audio.Media.ALBUM_ID as a sixth column, at index 5, and store it on each song through a chainable setAlbumId on TGSong. That keeps the existing five-argument constructor unchanged for any other callers. TGSong's parcel code has to read and write the new field in the same position, after the path, or songs passed between components lose it. SongAdapter then switches to getAlbumId(). A song built by some other path may have a null album ID, so getUriAlbumArt's handling of null probably needs a look. A test should check that a queried song carries the album ID from the cursor and keeps it after a parcel round trip.